On the timetable diff screen, tapping the save panel is supposed to replace the stored school timetable with the newer one being compared. The stored data does not end up as the newer timetable, so the toast announcing the update is misleading. Saving should persist the newer timetable.

SaveDiffClickListener reads activity.timetable everywhere. It uses that timetable's update time as the key for getSchoolTimetableBySid. Then it either inserts that timetable or copies the existing row's id onto it and updates. DiffTimetableActivity keeps the incoming data in newTimetable, and the old one in a private currentTimetable. So the listener is saving the wrong field, or one that probably no longer fits that class's naming. The fix is to point all four uses at activity.newTimetable: the lookup key, the insert, the setTimetableId and the update.

I'm not adding a new save method on the activity. The listener already reaches package-private fields directly, and newTimetable is package-visible. I'll check that nothing else still uses a timetable field on that activity. A test should cover both paths. With no row for newTimetable's update time, the insert path stores newTimetable. With a matching row, the update path overwrites that row with newTimetable's contents, and no second row appears.